The shared click dispatcher behind several screens (help topics, biometric login, log copy, logout, theme picker, settings errors) still talks to in-house wrapper types for activities, fragments and biometric prompts. The login screen and the settings fragment now use the standard AndroidX classes directly, so the dispatcher no longer lines up with the objects those screens hand it. I want it to work with the standard AndroidX activity, fragment and biometric types. Every click must behave exactly as it does today, including which authenticator classes each prompt allows and when a cipher is attached.

Today `ActivityHolder2` picks its behaviour by an int kind and casts `target` and `payload` to whatever that kind expects. Several of those casts point at wrapper types. Biometric login goes through `PromptInfoBuilder` with public fields, `BiometricAuthenticator` with separate `authenticate` and `authenticateWithCrypto` calls, and `CryptoHolder`. The availability check runs through an unclear `androidx.lifecycle.v0_2` built around `AuthenticatorHost`. Logout reaches a `BaseActivity` held by `LogoutHolder` and calls `navigateTo`. The theme case holds its activity as `AppBaseActivity` and the error case casts to it. Now `LoginActivity` extends `AppCompatActivity` and builds this listener with kind 2 and `ContextCompat.getMainExecutor`. `SettingFragment` extends `Fragment` and imports `LogoutHolder` from `app.setting`. The dispatcher's casts and calls therefore no longer match what it is given, and it has to move to the same vocabulary.

I'm swapping each wrapper for its direct AndroidX equivalent instead of keeping thin adapters. Adapters would keep a second naming layer alive for nothing, and the surrounding code already speaks AndroidX. The prompt is now built with `PromptInfo.Builder` setters, using the same title, subtitle and cancel strings as before. It is shown through `BiometricPrompt`. The token path, kind 0 of `BiometricAuthHandler`, calls the one-argument `authenticate`. The cipher path, kind 1, calls `authenticate` with a `CryptoObject` wrapping the cipher. The availability check becomes `BiometricManager.from(loginActivity).canAuthenticate(15) == 0`, which mirrors what `LoginActivity` now does with 255.

The numbers have to carry over exactly. The token prompt allows 255, which the login screen's comment calls BIOMETRIC_WEAK. The crypto prompt and its pre-check both use 15, probably the strong class needed for a keystore-backed cipher. The SDK 23 guard stays in front of that check. The info dialog shown when no cipher can be built stays the same. The old builder took a constructor argument of 1, and the standard builder has no counterpart for it. I need to confirm it carried no behaviour that the setters don't cover. Both the negative button and the allowed authenticators are set, and because 255 and 15 leave out device credential, that pairing should be accepted by `BiometricPrompt`.

The other cases need the same kind of type changes. Case 1 now works on `SelectableItem` items from `helpGuideActivity.topicControllers`. I still need to check that this type has the `expanded` field and the `setExpanded` method, and that the activity's list is declared with it. Case 3 reads the activity from the list adapter through a field I'm calling `host`, so `ListAdapter` needs that name too. In case 8 the holder's `activity` becomes a `Fragment`, so `navigateTo` becomes `startActivity`, while `getActivity().finish()` is kept. In case 9, `Fragment.getActivity()` returns a `FragmentActivity`, so I cast to `AppCompatActivity` and keep the null check, which matters if the fragment is detached. The default case casts `payload` to `AppCompatActivity`.

Outside this file, `LogoutHolder` has to live in `app.setting` and hold a `Fragment`. `BiometricAuthHandler` has to satisfy `BiometricPrompt.AuthenticationCallback` for kinds 0 and 1, and the settings switch uses kind 2 as well. Callers still referring to the old listener name, as `LoginActivity` did with `DispatchClickListener`, need to point at `ActivityHolder2`.

A test should pin down five things. The token prompt allows 255 and carries no crypto object. The crypto prompt allows 15 and wraps the exact cipher. When the capability check fails or a saved value is empty, only the info dialog appears. In case 1, the all-expanded flag is false when any topic is collapsed or the list is empty. In case 9, nothing happens when the fragment has no activity.